The Fate UI tests rely on a static helper class for both fate-specific steps and generic waiting. Waiting on on-screen text or on a condition is a general host concern, not a fate concern. The tests should read more simply and keep fate steps separate from generic waits.

Today FateMoneyBannerTest statically imports enterFate, tab and waitForText from FateSteps. It taps the wallet tab, runs the host for 2000, clicks "Buy", waits for "Popular" to appear, and then asserts that "Starter" is found. Sibling tests follow the same pattern. ChatTimeTest, FateCustomServiceTest and FateMoneyTest also use FateSteps.waitFor with a predicate, so one helper class mixes fate navigation with generic polling. I want the waits on the host itself: host.waitFor(activity, text) for text, and host.await(condition) returning a boolean that callers wrap in assertTrue. A failed condition then surfaces as an assertion in the test. The fate-only helpers (enterFate, tab, match, call, first, icons, back) move to a class named FateHelp.

In this file that means swapping the two imports to FateHelp and replacing waitForText with host.waitFor. The "Starter" assertion and the click sequence stay as they are. Every other test that imports from FateSteps needs the same treatment, including the qualified FateSteps.back and FateSteps.waitForText calls. The test itself should still pin down that pressing "Buy" reaches the plan list containing "Popular" and "Starter".